Some comments in MainActivity name a callback, onItemAction, that the notification events are not actually delivered to. That misleads anyone adding a new event branch or tracing where Quite results land. The comments should name the method that really receives the notifications, handleNotification.

Two comments in this activity point at onItemAction. The first sits above listNotificationInterests and warns that only the listed events reach that method. The second sits where the TaskResult for ResultAction.Quite is built and says the answer comes back as WORK_INFO_EVENT. In this Mediator-style setup, the events that listNotificationInterests returns are dispatched to handleNotification, so the method name in both comments is probably stale. A reader who follows them looks in the wrong place. Behaviour is fine; only the documentation is wrong.

I keep the fix in this activity to a comment rename and touch no code here, so the string array and the request setup stay exactly as they are. The same stale names appear in sibling classes: EventDetailsActivity says onItemAction, and ActionListFragment says sendRequest and onEvent. Those comments get the same correction so the wording is consistent across the project. Nothing here changes runtime behaviour, so there is nothing for a test to pin down. A quick search for any remaining onItemAction references is worth doing.